Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 19 and 20. Layout sizes are written as -1. These magic numbers are hard to read and easy to get wrong. The checks should name their platform releases and the sizes their meaning, with no change in behaviour.

In FullscreenableChromeClient, onShowCustomView returns early when SDK_INT is below 14. The comment says nothing shows below API 14 and the callback is not called there. FULLSCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that 14 is Ice Cream Sandwich and that -1 means MATCH_PARENT. The other classes have the same habit: TxManagerCommContainView, ActionBarHelper, BrowserWebViewClient, the notification cards and Uri2Path.

I'm replacing each number with its named constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8, KITKAT for 19 and KITKAT_WATCH for 20. The -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. I'm keeping the constants inline rather than adding a helper, so every comparison operator and bound stays exactly as it is. These are compile-time constants with the same values, so there is nothing new to test. What matters is that no comparison flips between < and >=. Any file that now uses Build without importing it, such as TxManagerCommContainView, needs the android.os.Build import.